The product type presenter is still written against the old in-house networking wrappers and the old validation exception package. The shared presenter and callback layer, and the API client factory, are moving to plain Retrofit types, so this presenter falls out of step with them. Product type loading should work against the updated shared layer exactly as it does now. Progress handling, the error result on a failed request, the dialog on a bad payload and the list delivered to the listener must all stay the same.

Right now `loadProductTypes` builds the service through `ApiClients.createService(context)` and holds the request as a `db.ApiCall`. It registers the call with `addCall` and enqueues an `ApiCallback` that overrides `onError` and `onSuccess(ApiResponse<...>)`. `handleResponse` runs `checkResponse`. It throws a `v1.ValidationException` built from `name` when the data block or content list is null, and it shows an error dialog in the catch. The shared pieces underneath are probably changing. `ApiCallback` now seems to surface Retrofit's `Call` and `Response`, with the failure hook named `onFailure`, and the validation exception now lives in an `exception` package and takes the base presenter's error context instead of `name`. So this file has to follow.

I'll use Retrofit's `Call` and `Response` directly. I won't keep a local adapter around the old wrapper types, because the sibling presenters make the same move and a half-migrated codebase would leave two callback vocabularies. For the same reason I'll drop `name` and pass the base presenter's error context. The `UserProductTargetPresenter`, `SubordinateListPresenter` and `OperativeCountPresenter` get the matching edits, including `track` becoming `addCall` and `checkListResponse` becoming `checkResponse` where those appear. The behaviour inside the callbacks stays as it is. Both paths call `hideProgress`, the failure path only sends an `ErrorResult` with `tag` and shows no dialog, and success hands `response.body()` to `handleResponse`.

Edge cases stay as they are. A null data block or null content list throws and lands in the catch's dialog. An empty list goes through as a normal result. A test should check four things: a transport failure hides progress and delivers an `ErrorResult` tagged with `tag`; a valid body delivers the list; a null data block or list shows the error dialog with the exception's message; and the call is still registered through `addCall`, so cancellation keeps working.